The method that registers broadcast receivers is misspelled as "registerBoradcastReceiver" in the application class and in at least two activities. The misspelling makes it harder to search for and to read. It should be spelled correctly everywhere, and behavior should not change.

In YtlAppliction, onCreate calls registerBoradcastReceiver only when the current process is neither ":keepLife" nor ":GuardService". That method logs a message, sets iszhunce to true, and builds an IntentFilter. Lianya24LogActivity and testActivity each declare their own public method with the same misspelled name and call it from their own code. In testActivity the call is in onResume. These are separate methods, not overrides, so each declaration and its call site have to be renamed together. Otherwise the build breaks.

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the misspelling in the code, and that is the thing being removed. Because the methods are public, other classes or reflection might still call the old name. I still need to search the whole project for "Borad" before I finish. A test only has to confirm that the project compiles and that the receivers are registered under the same conditions as before, including the process-name check.